The catalog screen's animated swap between the search content and its fallback is hard to read. The enter and exit transitions are held in variables with unclear type names, and they are joined through an unnamed one-letter call. Anyone tuning the 300 ms fade has to guess what these values are. I want the transitions declared with the animation library's own enter and exit transition types, joined in a way that reads as combining two transitions. Behaviour must not change: the same timing and easing, and exactly one of the two panes visible at a time.

Right now the content composable builds four transition values, an enter and an exit for the search pane and the same pair for the fallback. Each enter value is `fadeIn` with a 300 ms `tween` on the fast-out-slow-in easing, joined to `v0_2.c(null, 15)`. Each exit value is `fadeOut` with the same tween, joined to `v0_2.k(null, 15)`. The enter values are typed as `b1_2` and the exit values as `c1_2`, both imported from `i1`, and the join goes through a method called `a`. The values are passed to `f0_2.f`, once with `expanded` and once with `!expanded`. That is what keeps exactly one pane visible.

The problem is only readability. `fadeIn` and `fadeOut` come from `EnterExitTransitionKt`, so their results are the library's enter and exit transition types. `b1_2` and `c1_2` are probably those same types under names that say nothing. `.a(...)` is probably the transition `plus` operator, which merges two transitions into one. A reader cannot tell that from the code today, and the comment about the 300 ms timing is the only hint of what these values do.

I'll declare the four locals as `EnterTransition` and `ExitTransition` and use `.plus(...)` for the join. I'll also swap the two `i1` imports for the `androidx.compose.animation` ones. I thought about just renaming the variables or adding comments, but the type and the call name are what a reader sees first, and comments would drift. I'll leave `v0_2.c`, `v0_2.k` and `f0_2.f` as they are. What they do is still unclear, and renaming them means confirming their signatures first, which is a separate step. The same tidying is happening in nearby files, for example named composer helpers and `GlobalScope`, so this fits the direction.

The edge cases are about type compatibility and order. For `.plus` to compile, `v0_2.c` has to return an enter transition and `v0_2.k` an exit transition. That needs a check against their declarations. `f0_2.f` also has to accept `EnterTransition` and `ExitTransition` in its third and fourth parameters; if it was declared against `b1_2` and `c1_2` and those are the same types, nothing changes. The fade stays the left operand of the merge, so if operand order ever matters for conflicting specs, it is the same as before. The numbers stay untouched: the 300 ms duration, the 0 delay, the easing, the 0.0f initial and target alpha, the `15` masks, and the `1600902, 16` flags.

Besides the imports, I need to confirm nothing else in this file still refers to `b1_2` or `c1_2`. If something does, the `i1` imports cannot simply go. The `f0_2` and `v0_2` imports stay because they are still used. Other call sites that build transitions the same way might deserve the same treatment, but that probably belongs with the other files being tidied rather than here.

A test should confirm that behaviour is identical. With `expanded` true, the search content is shown and the fallback hidden, and the reverse when it is false. Toggling it should run both transitions over 300 ms without a frame where both or neither pane is present once the animation settles. A compose UI test that flips the flag, advances the clock past 300 ms and checks which node exists would pin this down. Beyond that, the main check is that the file compiles against the real transition types.